In the animated video editor, replacing a slide image after cropping or background removal does not work reliably. The crop screen hands its result back through the shared application bitmap that the other editors now read, but this editor still looks at a different shared field, so the new picture may never reach the slide. Its pick-mode flags and music-screen flag also use names that differ from what the other screens set and read. This editor should use the same shared hand-off as the other screens, so a crop result lands in the chosen slot and the pick screens see a plain add-image pick.

Today the result handler behind selectImageResultLauncher acts only when the /images folder exists under stringPath and DorroRixApplication.selectedBitmap is non-null. It then copies the originals to /selectImages on the first edit, resizes that bitmap to imageWidth by imageHeight, writes it as PNG to the slot named by ExportConfig.imageNames at imagePosition, refreshes the adapter, clears selectedBitmap and stops playback. The crop screen's test says an editor gets the crop back in logoBitmap, and the business-detail and custom-frame screens are moving from croppedBitmap to logoBitmap. So in this editor the null check probably fails every time, and the replacement is silently skipped.

The cause is that each screen grew its own names for the same shared state. The bitmap is one case. The pick-mode trio is another: selectImageListener resets isImageChanged, isImageEdited and imageAction, while the business-detail screen moves to isChecked, isVisible and companyName, and the crop test resets that same trio. The permission callback in the music flow also clears isMusicSelected, and it needs to clear the field that SelectMusicActivity actually consults, which is isFirstLaunch. These names read oddly for their jobs, especially companyName holding "AddImage", and why they are named this way is unclear. Still, they are the fields the shared screens agree on, so I point this editor at them instead of inventing new ones.

I could keep the old fields as aliases, or have the crop screen write into several fields at once. Both leave two sources of truth that can drift again, and drift is how this bug arose. A single field per hand-off that every screen reads and writes is simpler. The shared application class and every other reader of the old names still need a look, so nothing keeps referring to a field that no screen writes any more.

The behaviour around the bitmap should otherwise stay as it is. The /images existence check stays. The copy into /selectImages still happens only on the first edit. The field is still nulled after use, so a later OK result without a fresh bitmap is skipped. Because logoBitmap is now also what the business-detail and custom-frame screens use for a business logo, leftover state matters more. If a stale logo were still set when this editor's launcher returned OK, it would be written into a slide. I should check that the crop and background-remove paths always set the field just before returning OK, and that other screens clear or overwrite it before use.

A test should open the editor with an /images folder and a known imagePosition, set logoBitmap, and deliver RESULT_OK to selectImageResultLauncher. It should then assert that the matching file under /selectImages holds a bitmap of imageWidth by imageHeight and that logoBitmap is null afterwards. A second case with logoBitmap null should leave /selectImages untouched. A third should call selectImageListener and check that isChecked and isVisible are false, that companyName is "AddImage", and that imagePosition is stored.